The thumbnail loading task in ContentFragment carries throwaway local variables: one that holds the incoming response only to return it, and one that holds the subset check only to test it. Please tidy these up so the logic reads directly, with behaviour unchanged.

In the background step, the code assigns params[0] to a local result and returns it on the next line, so the variable adds nothing. In the post-execute handling, a boolean subset captures activity.isSubsetOfContents(result.getThumbnailContainer()) and is used only as the if condition. Inlining both keeps the same evaluation order and the same single call to isSubsetOfContents, so the null-out path and the cacheContents path behave as before. I considered keeping subset as a naming aid, but the comment above already explains that a page whose eids are all cached becomes null, so the method name plus that comment is enough.

Edge cases stay intact. The earlier early return of null in the background step is untouched, and result is still reassigned to null when every eid is already cached. Nothing outside this class needs to change. Existing tests should still show that a page made up wholly of cached contents leaves the grid as it is, and that a new page gets cached.